The driver's home screen has several problems. When the server swaps one pending request for another, the count stays the same and the list keeps showing the stale request. Flipping the availability switch can fire a second state request when the server's reply sets the switch back. After the driver grants location, the polls still report empty or zero coordinates. Database cursors opened on each poll and at startup are never closed, and the notification sound player outlives the view. The list should match the server, one tap should send one request, and location should work after the grant.

Today the polling code in HomeFragment compares the size of the server list with peticionDao.count(). A longer server list adds the ids that GetPeticionID says are not cached. A shorter one clears the cache and the adapter and rebuilds. An equal count leaves the list alone, so if one request was taken by another driver and a new one arrived in the same interval, the driver keeps seeing the old one. I keep the size comparison and add one more trigger in the same else branch. I count the cached rows whose id is in put.id with a greenDAO query on DBPeticionDao.Properties.id. If that count is below put.id.size(), the server has an id the cache lacks, and I take the existing delete-and-rebuild path. Patching single rows would be tidier, but the rebuild path already exists and is proven. One edge: if the server ever repeats an id, the distinct cached count stays below the list size and the list would rebuild on every poll. That costs work but shows nothing wrong. The id types in put.id also need to match the column for the in() query, which I still have to check.

The switch loop comes from tok. The listener treats a change while tok is 0 as programmatic: it only sets tok to 1 and sends nothing. After a poll tok is 0, but in the state task's onPostExecute tok is already 1. So setChecked from the reply looks like a user tap and sends PUT_Estado again. I set tok to 0 just before that setChecked and back to 1 after it. setChecked does not call the listener when the state does not change, so I reset tok to 1 after the call myself rather than rely on the listener to do it. The listener comment should then say "each poll or state reply".

For location, the fragment builds its GPSTracker before the permission result comes back, so that tracker gets no fixes and the polls read zero. In the grant branch I build a new GPSTracker from getActivity(). The polls read the gpstracker field, so they pick up the new one. The comment on the dismissal listener should say the zeros last only until the grant. ActivityMapaCamino and ActivityMapaSolicitud are getting the same treatment, and ActivityMapaCamino also a separate location request code.

Resources: the cursor read for token, id_a and idcategoria_transporte in onCreateView is never closed, and both polling runnables open a cursor every interval and drop it. I close each one once its values are read. In the runnables that is after the reschedule decision, so a cursor is closed whichever branch runs. The MediaPlayer mp is made in onCreateView, so I release it in a new onDestroyView with a null check rather than in onDestroy. A fragment can get a new view while the fragment itself lives on. The same cursor fix belongs in ActivityAlerta.

Still to check: whether anything plays mp after onDestroyView, for example a poll that finishes after the view is gone. That would hit a released player. The existing onDestroy probably stops the handler, but I should confirm it.

Tests, in the Robolectric style already used for the trip flow, should cover these cases. A poll that returns the same number of ids with one of them replaced must leave exactly the server's ids in the adapter and the cache. Toggling the switch once, with a reply that changes its state, must send one PUT_Estado and no more. Granting location must leave the fragment holding a tracker made after the grant. The cursors from onCreateView and from the polls should be closed.